A web shop page opened in the app offers only back and forward navigation. Users can't share the page they are reading or open it in their own browser. The page should get a share button, which offers the page's link to other apps, and a button that opens the same link in the browser.

CommonPageFragment loads the "link" argument into a WebView. It shows a progress bar while loading and wires backBtn to CommonPageBackClickListener and forwardBtn to BackClickAction with action code 2. No control hands the page's link to anything outside the app. The layout probably needs shareBtn and browserBtn next to the existing buttons, and that still needs a look. I'll attach them the same way the other buttons are wired, with listener classes that take the fragment and an action code: ToolbarClickListener3 with code 3 for share and MultiActionClickListener3 with code 1 for the browser. That keeps to the project's pattern and avoids lambdas in onCreateView.

One open question is which URL to use: the original argument or webView's current URL after the user has navigated. The listeners need to settle this. The test should open a page, tap share, and check that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the page URL as EXTRA_TEXT. It should then tap the browser button and check for an ACTION_VIEW intent whose data string is that URL.